The pay and recharge activity tests each carry their own copy of a fake server that reports orders as paid once a test flips a flag, and their own code to fake-install WeChat. These copies should live once in the shared test base, so the tests stay consistent and new ones can reuse them.

Right now HostTestBase.newServer returns a plain BusinessServer, and its comment says tests that need other answers override it. PayActivityTest and RechargeActivityTest both do that in the same way: an anonymous BusinessServer whose queryStatus returns 1 when a private paid flag is set and UNPAID otherwise. Both also build a PackageInfo for "com.tencent.mm" by hand and install it through the shadow package manager. The recharge version also fills in applicationInfo and the pay version does not, so the two copies have already drifted apart.

I'll move the paid flag into the base class as a protected volatile field and make the default newServer answer from it. Since paid starts false, tests that never set it keep getting UNPAID. I'm keeping it volatile because the server probably reads it from another thread, which is likely why the recharge test declared it that way. I'll also add an installWeChat helper to the base class that sets only the package name, as the pay test does. The recharge test then has to confirm that its WeChat check still passes without applicationInfo. Last, I'll remove the local overrides and the imports that are no longer used from both tests. Then both tests should pass unchanged.